The Robolectric test comments across the app's test suite, including MainActivityTest, still begin with labels like "J5:", "J7:" or "J8 + J9:". These labels refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test checks, with no such prefixes.

In MainActivityTest, the comments above the tab-switching test, the WeChat registration and chat test, and the two upgrade tests start with "J5:", "J6:" and "J7:". The rest of each comment already describes the behaviour on its own. Nothing in the code gives these codes any meaning, and the two upgrade tests share "J7", which suggests a grouping no reader can reconstruct. I'll drop the prefix and capitalise the first word so each sentence stands alone. The wording after the label stays as it is, including the continuation lines. I'm deliberately not replacing the codes with some other cross-reference, because the descriptions already carry the information.

The same cleanup belongs in the sibling tests. That means LaunchActivityTest (J2, J3), LoginFragmentTest's class and method Javadoc (J8, J9, "J8 + J9"), and WXEntryActivityTest's class Javadoc (J10), so no labelled comment remains. Other numbers may be in files I haven't checked yet, so I'll search the test sources for the remaining ones. No test, assertion or method name changes. This only touches comments, so the tests should behave exactly as before, and the one check that matters is that everything still compiles.